Base64OutputStream reads its option bits as bare numbers: 1 means encode and 8 means break lines. Callers, the tests included, pass 0 or 1 | 8 as well. The decode path compares table entries against a bare -5 to find whitespace, and it keeps the decode table in a field called `alphabet`. This makes the stream hard to read and easy to misconfigure. The option handling and whitespace checks should say what they mean, and behaviour should stay exactly the same.

The constructor tests `(options & 8)` for line breaking and `(options & 1)` for encoding. It also stores the result of `Base64.getDecodeTable(options)` in a field named `alphabet`, although that field holds a decode table and not an encoding alphabet. On the decode path, `write` treats a byte as meaningful when its table entry is greater than -5. It throws the IOException built from `messages[0]` when the entry is not -5. So -5 is the whitespace marker, but nothing in this class says so. I'll give these values their names from `Base64`: `DO_BREAK_LINES`, `ENCODE`, `DECODE` and `WHITE_SPACE`. I'll also rename the field to `decodabet`, so the name matches what `getDecodeTable` returns.

This only works if those constants in `Base64` hold the values the literals have now: 8, 1, 0 and -5. That still needs a look, and I may need to add or adjust them there. The strict `>` comparison and the `!=` check must stay exactly as they are, because entries below the whitespace marker are the invalid bytes. I'm keeping the `& 0x7f` masking and the guard counter logic untouched. The tests should pass the named options instead of `1 | 8` and `0`. The existing assertions should still hold: the first newline at index 76, encoded output matching java.util.Base64 once newlines are removed, a clean round trip, and rejection of "QU*B" and "QUJD\nQQ".